On the "my inviter" screen, the label refreshes when the screen resumes, but tapping the username row still opens the screen chosen by whatever parent user id was stored when the activity was first created. After the user binds an inviter and returns, the label and the tap action can disagree. The tap should follow the current stored value.

Right now `flag` is computed once, after `invitor` is read from `sharedPreferences` under "parentuserid". It is false when that value is empty, "0" or "1", and true otherwise. `onResume` reads `invitor` again and sets `myinvitor` to "未绑定" or to the inviter id, but it never touches `flag`. So if the user goes to `ChangeInvitorPersonActivity`, binds someone and comes back, the label shows the new id while `flag` is still false. Another tap on `account_username` then sends them to the change screen again.

The simplest fix is to set `flag` in the same branch of `onResume` that picks the label. That way both come from one check and cannot drift apart. I'll keep the setup-time assignment, because the existing comment says `flag` is fixed there. I'll also update the two comments that claim `flag` is fixed for the life of the instance or reflects creation time. A test should store an empty or "0" id, resume, then store a real id and resume again. It should check that the label shows the id and that a tap no longer opens `ChangeInvitorPersonActivity`.